Several parameter and local variable names are misspelled or misleading, for example "dataFileName" where a field name is meant, "responsedMessageId", "formatdata" and "aliasname". Rename them so each name says what the value is. Readers and tooling should no longer be misled, and behaviour must stay the same.

In this utility class, getGetterByDataFieldName and getSetterByDataFieldName take a parameter called dataFileName. It is actually a model field name: it gets capitalised and prefixed with "get" or "set" to find a public method through getMethod. The method names and the javadoc already talk about field names, so the parameter name is simply a typo. It suggests a file path and sends readers looking for something that isn't there. I'll rename it to dataFieldName in both methods. That is a purely local rename: Java callers pass arguments by position, so there is no behaviour change and nothing else needs to change for correctness.

The other ConverterUtils that uses MessageFormat has the same typo, so I'll fix it there as well, along with the related slips in other files. In the ICRPMessageService interface the parameter names and javadoc don't match the implementation's meaning; the implementation has responsedMessageId, and FormatManager and TUDFFile11 have their own bad local names. No test is needed beyond the existing build and tests still passing, because the only thing that changes is the names.